In the reference/extended-reading list, rows whose item has an empty or null name can show stale text and still respond to taps, because recycled views keep whatever the previous row set. Such rows should show no text and do nothing when tapped.

Today `convert` in `InforReferenceAdapter` only does work when `item.getName()` is non-empty. In that case it adjusts the margins, sets the text on `R.id.infor_references` and attaches a click listener that fires the `SensorsManager` tracking call. For an empty name it skips everything. Since `BaseViewHolder` views get recycled, a row like that keeps the label and listener from whatever item last used the view. So a blank entry can show another item's title, and tapping it can trigger that item's action and analytics.

The fix is an else branch that clears the text and sets the click listener to null. I'm leaving the margins as they are, to match the updated comment saying empty rows get no margins. Resetting layout params would be a separate question, and that probably still needs a look. A test should bind a named item, then rebind the same holder with an empty-name item, and check that the text is empty and a click does nothing.